The overlay service is hard to read and maintain. In four places it picks the overlay window type by SDK level with bare numbers (2, 2010, 2038, 2002) held in a variable called a "flag", though the value is a window type. It also has a vague Point variable name, repeats the layout-inflater lookup, and has a needless cast. I want these spots to read clearly, with Android's named window types, while the behaviour on every SDK level stays exactly the same. Then the four copies that must stay in step can be checked by eye.

Right now, every place that builds overlay LayoutParams declares an int called overlayFlag. It starts at 2 and becomes 2010 when Build.VERSION.SDK_INT is 25 or lower, 2038 when it is above 25, and 2002 in a final else. That value goes into the type slot of the WindowManager.LayoutParams constructor. The block appears four times: for the floating icon, in createPanels, for the remove-bubble view, and inside the touch-through onCheckedChanged listener. The comment above the first copy says these copies must stay in step. With raw integers and a name that suggests a flag bitmask, it is hard to see what each branch picks, or to tell one copy from another at a glance.

The numbers match constants on WindowManager.LayoutParams. 2 is TYPE_APPLICATION, 2010 is TYPE_SYSTEM_ERROR, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. I will use those names and rename the variable to overlayType. Then the code says what it passes: a window type, with the separate flags argument (FLAG_NOT_FOCUSABLE and the others) right after it. The constants are static final ints, so the compiler inlines them. The values the window manager receives on any device do not change. Using TYPE_APPLICATION_OVERLAY by name does need a compile SDK of at least 26. I should confirm the build settings allow that. TYPE_SYSTEM_ERROR and TYPE_PHONE are deprecated, so new deprecation warnings are likely. That is acceptable, because the old-SDK path really does need them.

One option the repetition suggests is pulling the selection into one shared method, and I can see the appeal. For now I will keep this a mechanical rename, applied the same way in all four copies, so it is easy to check that nothing moves. A shared helper can come later on its own. That is also why I leave the branch structure alone. The final else (TYPE_PHONE) can never run, because "<= 25" and "> 25" cover every level between them. Collapsing it is a logic change, and it belongs with that later cleanup.

There are smaller readability fixes in the same file. In the screen-size setup, point2 becomes realSize, since it holds the result of display.getRealSize and feeds screenWidth and screenHeight. In createPanels, touchBoard and settingBoard each fetch LAYOUT_INFLATER_SERVICE and cast it. I will use an existing inflater field instead. I still need to check that this field exists and is assigned before createPanels can run. If it is set later, or only in some paths, this swap would cause a null dereference. In dampedOffset, the explicit (double) cast on frame does nothing, because a long widens to double on assignment, so I will drop it. The damping math stays exactly as it is.

Nothing outside this file needs to change. The renamed locals are method-scoped. In the listener, overlayType is declared inside onCheckedChanged, so it does not clash with the createPanels copy. I do need to catch every use of overlayFlag in each block, including both constructor calls in the touch-through branch. Otherwise the class will not compile.

Tests are awkward for a window-manager service, but two things are worth pinning down. The first is the type chosen for a level at or below 25 and for a level above 25. These should be TYPE_SYSTEM_ERROR and TYPE_APPLICATION_OVERLAY, equal to 2010 and 2038. The second is that dampedOffset gives the same values as before for a few sample frame and offset pairs.